The members injectors take the component that provides buildDispatchingInjector() and messageServiceProvider under the name DialogComponent. That name no longer fits what the component is, and other injectors still take an AppComponent instead of the ApplicationComponent. The DND dialog injector and its siblings should take the renamed component, so that the injectors use one consistent pair of component types and keep compiling.

DoNotDisturbFragmentMembersInjector holds an ApplicationComponent and a DialogComponent. In inject it casts the object to DNDDialogFragment, which throws ClassCastException on any other type before any field is set. It then passes dependency.buildDispatchingInjector() to DaggerDialogFragment_MembersInjector.injectAndroidInjector and reads messageService from dependency.messageServiceProvider. The component that supplies those two members is being renamed, so the field, the constructor parameter, the local variable and the Javadoc all need the new type name. The behaviour stays the same: the same two members are read, in the same order.

This is a pure rename, not a new interface or adapter. An adapter would add indirection for no gain. Sibling injectors such as CallForwardingSearchFragmentMembersInjector3, UserInfoMembersInjector2, MeetingsMembersInjector and GsmFactory need the same swap. One of them, GsmFactory, also moves from AppComponent to ApplicationComponent. Every construction site of these injectors probably has to be updated too, and that still needs checking across the project. A test should build the injector with the renamed component, inject a DNDDialogFragment, and confirm that messageService and the Android injector are set. It should also confirm that a wrong object type fails with ClassCastException.